The closure class that backs the Screen1 ErrorOccurred handler has names that say nothing about what it does. Its captured field is called `binding`. Its two methods are `checkFirstEqual` and `checkSecondEqual`. The symbol used in the unbound-variable message is called `unboundVariableName`, and the argument-type constants are `firstCallName` and `secondCallName`, even though they are types and not names. Anyone reading the handler has to trace selectors to learn that it tests whether the failing component is the login component or the screen. Please rename these so the code says what it checks. Behaviour must stay exactly the same.

Today, Screen1$ErrorOccurred creates a Screen1$frame0 in a local variable called `test` and stores the `component` argument in its `binding` field. It then passes `checkFirstEqual` and `checkSecondEqual` to runtime.processOrDelayed$V. In apply0, selector 1 compares `binding` with the looked-up `Screen1.login` using yail-equal?, and selector 2 compares it with `Screen1.screenComponent`. If `binding` still holds a Package, meaning it was never bound, the code signals an "Unbound Variable" runtime error that names the symbol `unboundVariableName`. That symbol's value is actually "component", the parameter name. The third argument to callYailPrimitive is the argument-type list `anyAny`, but its constants are called `firstCallName` and `secondCallName`. Every one of these names hides what the code does, so renaming is the whole fix.

I will rename the field to `component` to match the parameter it captures, and the methods to `componentIsLogin` and `componentIsScreen`. In Screen1 I will rename the symbol to `componentParameterName` and the type constants to `loginEqualArgTypes` and `screenEqualArgTypes`. The local `test` becomes `frame0`. I am keeping the selector numbers 1 and 2 exactly as they are, because the class comment says they must match the cases in both apply0 and match0. For the same reason, I am not merging the two cases into one parameterised method, since that would change that dispatch contract. The symbol's string value stays "component", so the error message text does not change.

Everything that uses these names moves together: the field assignment and the method references in ErrorOccurred, and the two static declarations in Screen1. match0 probably needs a look if it names anything here. A test should check that a login component and the screen component each still lead to the Error dialog. It should also check that an unbound component still raises "The variable component is not bound in the current context".